Each test base and test class resets SystemUtil's click debounce in its own way. Some reset only lastClickTime and leave lastClickPosition alone, so a tap on a list row can still be dropped as a fast click. One shared helper should clear both fields, so every test's taps get through.

Right now AppTestBase.click only zeroes lastClickTime before calling performClick. Issue8TestBase has its own allowTap that also sets lastClickPosition to -1. ReadingTestBase copies that same two-field reset inline. DectationTest, ImgFangdaActivityTest, PractiseListTest, X5Web2ActivityTest and ChatAdapterTest call setStatic on lastClickTime directly. Because the debounce counts real time, a second tap in a test can be swallowed. The reset that leaves lastClickPosition alone is probably the weak spot for position-keyed row clicks.

I'll move the full reset into a protected static allowClick in AppTestBase and have click call it before performClick. Tests that need the reset without a plain performClick, like dialog taps, @Before hooks, and item clicks through adapters, can call allowClick directly. Then I drop the local copies and the SystemUtil imports they needed. I'll wrap the reflection exception in IllegalStateException so callers don't need throws clauses. The existing tests that tap twice in a row should keep passing and act as the check.